The enemy spawning code for each level (cases 0 to 4 on LEVEL_ID) is harder to read than it needs to be. Every level wraps its spawn logic in the same cap check twice in a row, first as if((BASE_BIG<N)) and then as if(BASE_BIG<N), with an extra closing brace at the end of each block. The depth-sorting loop also names its swap variable kemp. I'd like this tidied so each level has a single cap check and the swap variable has a sensible name. Spawn timing, spawn positions and the per-level caps must stay exactly as they are.

Each case of the LEVEL_ID switch opens with if((BASE_BIG<N)) and then immediately with if(BASE_BIG<N), using the same N. For level 0 N is 6, and it rises by one per level up to 10 for level 4. Nothing runs between the two tests, so BASE_BIG cannot change between them. The outer test is therefore redundant. It adds a nesting level and one more closing brace that must be matched before each break. Separately, the y-sort of enemys swaps entries through a local named kemp. That name is unclear, and temp says what the variable is for.

My fix is to drop the outer double-parenthesised test in all five cases and the brace that closes it, and to rename kemp to temp in the swap. I keep the inner test rather than the outer one because it is the plain form and already holds the timer poll and the body. Either choice gives the same behaviour. I will not re-indent the large bodies. Doing so would bury this small structural fix in a wall of whitespace churn, and the indentation is already inconsistent.

The risky part is brace matching. Each case ends with a run of closing braces for spawnStep branches, the timer check and the cap. I need to remove exactly one brace per case, the one that closes the outer if, and leave the one before break that closes the inner if. Case 4 is laid out differently from the others: its closing braces sit at a different indentation just before break, so I have to check which one belongs to which if instead of trusting the indent. The comment in case 0 says a wave can carry the count past the cap because the check runs once per wave. That stays true, since only the duplicate test goes away. The default path for a LEVEL_ID outside 0 to 4 is untouched.

No other file needs changes. The file should still compile. A test should pin down that for each level the spawns produced over a sequence of timer expiries stay the same, including the case 0 example in the comment: with wave 0's four enemies alive, wave 1 at elapsed 6 takes BASE_BIG from 4 to 8. It should also check that nothing spawns once BASE_BIG reaches the level's cap, and that the enemys sort still orders entries by y after the rename.